The address screen's view model requests location updates through a freshly created location client, not the one it already holds. Updates should start and stop through a single client, so the view model's location handling stays consistent and stopping updates reliably affects the request it started.

Right now AddressViewModel builds a LocationRequest and a LocationCallback, then calls LocationServices.getFusedLocationProviderClient(context).requestLocationUpdates with a null Looper, so the callback runs on the calling thread's looper. The class also has a fusedLocationClient of type FusedLocationProviderClient. The place where updates are removed probably goes through that field, and it still needs a look. If so, starting and stopping use different client instances. That split is fragile, and it also hides the dependency: whatever client the view model is given, the request path ignores it.

I'll send the request through fusedLocationClient and drop the now-unused LocationServices import, leaving the request, the callback and the null Looper as they are. I need to confirm fusedLocationClient is always set before this function runs. If it is a lateinit or nullable property set in some init step, a call that arrives early would fail, so I'll check its initialization. A test should hand the view model a mock client and verify that requestLocationUpdates and removeLocationUpdates are both called on that same instance with the same callback.